The two shop detail dialogs, one opened from the shops map and one from the self-pickup map, ask for the goods list, but the result never reaches them. They sit with no products and no error. Separately, when a signed-out user adds a product to or removes one from "my list", the app opens phone registration, but the screen that asked keeps its loading spinner forever because the call never finishes. Both dialogs should get the goods result or error like the other screens do. Add/remove without a user should end in a failure so callers can hide their loader.

The goods loader in ProductRepository has two paths, one with a user guid and one without. Both hand the result back through an if/else chain that checks fragment.toString() for a class name. It then casts to SplashFragment-like screens, MyAddressesFragment, SelfPickupFragment and the others, and calls getAllGoodsSuccess or getAllGoodsError. The shop dialogs are not in that chain. When ShopDataDialog or ShopSelfPickupDataDialog passes itself as the fragment, the response falls through every branch and is dropped. That explains the empty dialogs. Nothing fails loudly; the callback simply has nobody to call.

Replacing the string matching with a callback interface would be cleaner, and the chain is clearly getting long. But every caller already relies on this pattern, and changing the contract would touch all of them. For now I'm extending the chain in all four places: success and error on both the guid and no-guid paths. Missing any one of them would bring the silent drop back for only some users, which would be hard to trace. Order matters with contains-based matching. I put the ShopSelfPickupDataDialog check before ShopDataDialog. The self-pickup name doesn't literally contain "ShopDataDialog", but keeping the more specific name first is the habit that protects against a future name that does. I also need to check that none of the earlier substrings, such as "SelfPickupFragment", appear in the new dialog class names. They don't, so the existing branches won't catch them first. Both dialogs need getAllGoodsSuccess and getAllGoodsError methods with the matching parameter types. The guid path passes the raw response and the no-guid path passes productList, so the signatures must accept what each path actually sends. That needs a look in the dialog classes.

The second problem is in deletedInMyList and addedInMyList. With a null or empty uId, they navigate to registrationPhoneFragment with the cancel flag and return Single.never(). The doc comments even say subscribers get neither success nor error. In practice every subscriber shows a loader before subscribing and hides it in its callbacks, so never() leaves the loader up for good, and the subscription also stays alive.

I'm returning Single.error(new IllegalStateException("no user")) instead. An empty success isn't really possible for Single, and faking one with a dummy Object would make callers believe the item was added or removed. An error is honest, ends the subscription, and sends control to the error handler where the loader is probably already hidden. The navigation to registration still happens before the return, so the user-facing flow is unchanged apart from the spinner going away. The doc comments need updating so they no longer promise a Single that never completes.

The edge case is what subscribers do in onError. Some may show a generic network-error message, which would appear on top of the registration screen. I need to go through the callers of both methods and make sure their error handlers hide the loader. Where an error toast is shown, they may need to skip it for this case, perhaps by checking for IllegalStateException. Callers without any onError would now hit RxJava's undeliverable-error path, so those need a handler too.

For tests, I want to pin down three things. With an empty or null uId, addedInMyList and deletedInMyList emit an error of type IllegalStateException rather than staying silent, and the navigation to registration still fires. Also, each shop dialog receives getAllGoodsSuccess and getAllGoodsError on both the guid and no-guid paths.